The audio screen's code uses bare numeric literals where Android already defines named constants. The "no row fully visible" result is checked as -1, and the context-menu order argument is passed as 0. Readers have to know the framework's values to follow the intent. These spots should use the framework's own names so the meaning is clear, with no change in behaviour.

In saveListPosition, the code asks layoutManager.findFirstCompletelyVisibleItemPosition() for the first fully visible row. If the result equals -1 it stores 0 instead. That -1 is RecyclerView's "no position" sentinel, but nothing in the check or its doc comment says so. In the context-menu setup, each menu.add call for ringtone, notification, alarm and share passes 0 as the order argument. That means "no particular order", which Android names Menu.NONE. I plan to switch the comparison to RecyclerView.NO_POSITION and the order arguments to Menu.NONE, and to update the doc comment to match. The related activity is getting the same cleanup, using RingtoneManager type constants and MODE_PRIVATE in place of raw ints, so this keeps the two consistent.

I leave the group ids 1–4 and the itemIndex id as they are. They are this activity's own codes, probably matched in the item-selected handler, and no framework constant fits them. Behaviour should not change. Both constants are compile-time ints, so I expect they equal the literals they replace, but that needs a check. The file also needs imports for Menu and RecyclerView if they are not there yet. A test could confirm that with no fully visible row the saved index is still 0, and that the four menu items keep their groups and appear in the same order.